When a game has no cover, its placeholder shows only a crossed-out image icon, with the game's name given just as the icon's content description. Users looking at that tile cannot tell at a glance that the box art is missing. The placeholder should be able to show a short "missing box art" caption under the icon at chosen moments, appearing and disappearing smoothly, while callers that don't ask for it keep today's look.

Right now EmptyImagePlaceholder draws a surface-coloured Box holding a centered Column with a single 32dp ImageNotSupported icon, whose content description is gameName. No visible text explains it. I want a caption below the icon, but not always. Probably it should only show when the tile is focused or selected, and the caller knows that, not the placeholder. So I'll add a visible parameter that defaults to false. That way every existing call site compiles and looks exactly as before, and only callers that pass a state get the caption.

I'll wrap the Text in AnimatedVisibility inside the Column and use short 75ms tweens, fading plus expanding vertically on enter and fading plus shrinking on exit. Toggling by height animates the icon's shift within the centered Column instead of making it jump. A plain if would pop the text in and out, and keeping the Text always laid out with alpha 0 would leave the icon off-centre when the caption is hidden. The text uses bodySmall in onSurface to match the icon. Its label comes from stringResource(R.string.missing_box_art), so that string resource has to exist and needs a look. A UI test should check that the caption is absent by default and shows up once visible is true.